Several Robolectric tests each carry their own copy of the same steps: launch the app, open an unpacked settings JSON file, parse it, switch one nested key on, and write it back. The guideline grid test does this for the subject-area PDF level in newRequirement.json. I want these tests to share one way of flipping a setting in any of the unpacked settings files, so the logic lives in one place.

Right now withSubjectAreaPdfsOnTheHomeShowsItsGuidelines launches the app and builds a File from getFilesDir() plus "EN/BehavioralFile/newRequirement.json". It reads the whole file as UTF-8, sets enableSubjectAreaPdfLevel to true under GuidelinesPDFManager, and writes the file back. CongressLibraryLoginTest and MultiImageUserGuideTest repeat the same steps for other keys. StarkLoginTest already has switchSetting, which walks a key path and sets the last key. But it is package-private and always targets BehavioralFile.json, so this test, which sits in another package, cannot use it for newRequirement.json.

I'll make the helper public and give it a variant that takes the file name. The old signature will delegate to it with BehavioralFile.json, so existing callers keep working. This test then becomes one call with the path "GuidelinesPDFManager", "enableSubjectAreaPdfLevel", and the unused File, Files, StandardCharsets and JSONObject imports go away. One thing I need to check: the helper resolves the file through Constants.getBaseResoursePath(host), not getFilesDir(). Under Robolectric these probably point to the same place, but if they don't, the edit lands in the wrong file. The reflective reset of the GuidelinesPDFManagerBehaviour instance stays, because the settings are read once per process. The test should still show that the home screen lists the subject-area guidelines once the flag is on.